CalorieCalculator has methods named estimateDistanceCalories and estimateSpeedCalories, but they return a converted power value and a converted speed value, not calories. Device classes such as SpeedBallDevice use them to rescale strength readings, so readers of that code are misled into thinking strength is being turned into calories. The names should say what the methods produce, and every caller should use the clearer names with unchanged behaviour.

In CalorieCalculator, estimateDistanceCalories returns the stored distance unchanged on early devices. For device types 5, 1, 2 and 3 it calls calculateDistanceByType, which passes the distance to FormulaCalculator.calcPower. estimateSpeedCalories does the same for speed through calcSpeed. Neither produces calories. SpeedBallDevice calls estimateDistanceCalories on now_str_value, max_str_value and average_str_value in two places, truncates the result to int, and then applies the spring_array/defaultFactor scaling. Its comment repeats the misleading name. I'm renaming rather than adding wrapper methods, because a second name for the same thing would keep the confusion alive. So I'll rename the public methods to estimatePower and estimateSpeed. I'll also rename the private helper calculateDistanceByType to calculatePowerByType, the deviceI parameter to deviceType, and the local deviceCalories variables.

Every caller has to move to the new names in the same step or the build breaks. That means SpeedBallDevice here, plus BadmintonDevice, PingPongDevice, DeviceSettingsActivity and CritCoefficientPopup. I still need to search for any remaining references. The setDistance/setSpeed setters keep their names, and the real calorie call chains that come after stay untouched. This is purely a rename, so a test only needs to pin down that estimatePower and estimateSpeed return what the old methods did. For early devices that is the raw distance or speed. Types 1, 2, 3 and 5 go through the formula. Any other type gives 0.